In a LAN match lobby, tapping a nation another player has already claimed gets refused by the host. Today that refusal only updates the lobby's status text, which is not on screen. The map's country picker keeps the nation highlighted as if it were ours. The player should see the refusal on the map, and the picker should let go of the nation so another can be chosen.

In the multiplayer event handler, onCountrySelectRejected only sets the lobby screen's statusText from "mp_status_rejected" with the reason. During a match lobby, though, the country picker is the map's countrySelect. So nothing tells the player, and the picker's selectedCountry stays on the refused nation. That leaves the player holding a claim the host never granted. I plan to keep setting statusText and, when MapScreen.instance exists and has a countrySelect, also show the same text as a toast and call setCountry(null). Both null checks matter because the callback can arrive while no map is up, in the plain lobby. Reusing statusText as the toast text keeps the two messages identical. The file's header comment needs a note that a refused claim now also shows on the map.

The LAN test should cover this. The guest claims "pol" first, and then the host taps that nation on the map. To drive taps from a lobby-started match, MatchHarness needs a public constructor that takes the running StartHarness, with its map assigned afterward. The test should wait until picker.selectedCountry is null and app.lobby.statusText equals the formatted rejection with reason "Bob". After that it picks "ger" and readies up, so it also shows that a fresh pick works after the refusal. It probably should not assert on the toast itself.